The duration helper that formats the time between a timestamp and now relies on cryptically named time types and calls, so nobody can tell what it computes. It should read as ordinary threetenbp code, with the same output, so the countdown logic can be understood and safely maintained.

Today formatDurationBetween turns startTimestamp into an instant through e_2.E, takes the current time with e_2.D, and compares them with v. It then builds a duration with d_2.g and hands it to a format lambda whose receiver is d_2. The names are unclear, but they line up one-to-one with threetenbp's Instant.ofEpochMilli, Instant.now, compareTo and Duration.between. The sibling extensions formatDuration, formatHms and formatMinSec are moving to Duration receivers at the same time, so the lambda type has to become Duration.() -> String to keep matching them.

I'm only renaming, not changing the logic. When now is after the start, the call is between(start, start) and gives zero. Otherwise it is between(now, start), the time left until the start. Whether a past timestamp should really give zero is worth a separate look, not part of this rename. The comment should name Duration.between. A test should fix both branches with a future timestamp and a past one, and check that the default format still passes isNominative through.